My Notes is broken. Loading notes and deleting notes both send their requests to the wrong place. The URL each one uses is taken from the stored user info: the user token for loading and the user id for deleting. Neither is an endpoint. The presenter also reports errors through a view method that no longer matches the shared view contract. Notes should load and delete against the proper endpoints, and empty and failure states should still show correctly.

Right now loadNotes passes ApiConfig.UserInfoHolder.instance.userToken as the request URL, and deleteNotes passes ApiConfig.UserInfoHolder.instance.userId. Those are credentials, not addresses, so neither request can reach a real notes service. The other presenters are moving off UserInfoHolder and onto URL properties that sit directly on ApiConfig.instance, such as identityLevelUrl and partListUrl. So I'll point loadNotes at rcuNotesUrl and deleteNotes at removeRcuNotesUrl the same way. I won't add one more getter on the holder, because that would keep a lookup path the rest of the code is dropping.

The error callbacks call onError4, and the sibling presenters are switching those same calls to onError. I'll rename both calls here. A null datas should still show TYPE_NO_NOTE, and every onFailure should still show TYPE_NO_NETWORK. The progressView!! precondition stays as it is. I should check that MyNotesView really exposes onError and that ApiConfig defines both new URL properties. A test should confirm which URL each method requests, that a null datas shows the no-note state, and that a failure shows the no-network state.